The pop-up ad activity still builds its ad through the old ad factory in the ads SDK core utilities. The other ad loaders are moving to the shared loader factory in the core API library. This screen should create its ad the same way, so ad creation comes from one place.

Right now PopAdActivity.loadAd calls AdFactory.create(adInfo, adRequest, this), imported from app.ads.sdk.core.util. Right after the call it runs mark and then checks whether ad is null. RewardAdLoader already moves from an AdFactory to lib.core.api.view.util.AdLoaderFactory, and it calls createVideoAd with the same arguments as before. So the aim is to point this activity at that factory as well and keep the call shape (adInfo, adRequest, this). The null check and the rest of loadAd stay as they are. I am swapping the import and the call rather than wrapping the old factory, because a wrapper would leave two entry points alive.

I still need to confirm that AdLoaderFactory.create takes these three argument types and returns something assignable to the ad field. I also need to confirm it can still return null, so the existing fallback path stays reachable. I should search for any other callers of the old app.ads.sdk.core.util.AdFactory before anything else is done with it. A test should check that loadAd with a valid adInfo and adRequest gives a non-null ad, and that an unknown config still takes the null branch.